In NotificationRepositoryImpl, the notification history and notification preferences getters each store the result of Transformations.switchMap in an explicitly typed local variable and then return it on the next line. The variable adds nothing and makes these small methods noisier to read. Returning the switchMap result directly is wanted, with the same behaviour and the same return types as today.

Right now both getters build a switchMap: one over unitRepository.getCurrentUnitId() with notificationHistorySwitchMapper, the other over notificationService.observeNotificationPreferences() with notificationPreferencesSwitchMapper. Each result goes into a typed local (localDbLiveData, savedListLiveData) that is returned immediately and used nowhere else. I want to return the switchMap call itself. The comments above each call still describe what switchMap does, and completionLiveData is still built first and passed to the mapper, so I keep both. The declared return types of the overrides already give the LiveData Resource types the locals stated, so dropping the annotation should not change inference. That is worth a quick compile check, because switchMap's generic result has to match the override signature.

I also considered turning the methods into expression bodies, but each one creates a local first, and a block body keeps that readable. Behaviour stays exactly the same, and no other code depends on the local names. Existing repository tests should pass unchanged. If any exist, they should confirm that a new currentUnitId or preference emission still replaces the inner source.